Tests cannot easily reproduce the common situation where the app restarts with a hood that was selected earlier and then hears that hood's status broadcast. Writing each status payload by hand is error-prone. We need end-to-end coverage of hood jobs such as level, lights, filter and dimmer, including the dimmer-effect capability bit, which broadcasts do not read today.

The test helper can already grant permissions and build a MainActivity through start(true), and it can push an advertisement with advertise(address, name, service, status, rssi). It cannot represent a paired restart, though. For that, the remembered address has to be in Preferences before the activity is created, so I save it under "ConnectedDeviceAddress" first. That is probably the key the app reads on startup, and I still need to check it. After saving, I start the activity and send one "HOOD_PER" advertisement on SERVICE at -60. Saving afterwards, or faking the connection screen instead, would not exercise the real restart path.

Status strings are positional hex. A small builder that takes named fields keeps tests readable and stops digit offsets from drifting between tests. The builder has these parts:
- a fixed "A1B2C3D4E5F6" prefix
- a two-digit level
- single hex digits for auto-run reset, filter, effects and lights
- a two-digit curve
- a fixed "00", whose meaning is unclear to me
- the dimmer and equipment digits
- four hex digits of operating hours

The Hood parser has to change as well: it should read bit 0 of the dimmer digit as hasDimmerEffekt, next to the dimmer, auto-trailing and intensive bits. Tests should pin down that the first broadcast after a paired restart drives the UI state. They should also cover each dimmer bit separately. For example, '6' should give dimmer and auto trailing but not the effect.